The click handler for the "ChargerShow" row in the settings screen assigns the row's checkbox to a variable but never uses it. It looks the same view up again for every read and write, and it keeps a throwaway boolean. The code should be easier to read and do fewer lookups. The toggle and the saved preference must behave exactly as they do now.

Right now the handler assigns the checkbox to mCheckBox and then ignores it. It calls view.findViewById(R.id.checkbox_unchecked_enabled) again to read isChecked() into mboolean. It calls it again in each branch to call setChecked. The cause is plain leftover clutter: the same lookup is repeated, and there is a local with a Hungarian-style name that does nothing. I'll rename the variable to checkBox, test checkBox.isChecked() directly, and call setChecked on it in both branches. The SharedPreferences writes of "ChargerShow" stay as they are, so the behaviour is the same.

I won't fold the two branches into a single setChecked(!checked) with a single editor write. That would read better, but it reaches further than a tidy-up should, and I'd rather keep the preference code alone. One edge case is a null lookup. It is already possible today, and one cached lookup fails the same way as three repeated ones. The same cleanup goes into the charger fragment, where new Integer(progress).intValue() becomes plain progress. A test should confirm that tapping the row flips the checkbox and stores the flipped value under "ChargerShow".